When the last saved card is forgotten from the payment method list, the reducer clears the selection but keeps the old token method with the forgotten card still in it. The state should keep the token method, now with no tokens, so it never offers a removed card.

In the RemoveToken branch, the reducer finds the token method's index and builds removeToken with tokens.removeToken(token). If that leaves paymentTokens empty, it copies the state with itemIndex set to -1, and methodIndex set to -1 only if the removed method was the selected one. It never touches paymentMethods, so the list still holds the old tokens object, deleted card included. The non-empty branch builds a new methods list, but the empty branch skips that step.

The fix is to also pass paymentMethods in that copy, swapping the entry equal to tokens for removeToken. I keep the method rather than dropping it so methodIndex values for other methods stay valid. Matching by equality with map seems enough here, though two equal token entries would both be swapped. The test should reduce a single-card Token plus a DomesticCard and check that index 0 has an empty paymentTokens list.